In the bag, the shopper can't change the store for the pickup lines from the screen itself. A "Change store" action should open the same store picker that the product list's filter sheet uses. When the shopper taps a store there and it is saved as the brand's store, the bag should move those lines to that store. If the shopper backs out without choosing, the bag should just reload as it does now. This lets shoppers fix an unavailable or inconvenient pickup store without leaving the bag.

Today the store picker, StoreSelectorFragment, is reached only from the product list's filter sheet. When its confirm view model fires storeSetEvent, it just pops the back stack. Nothing tells the screen underneath that a store was actually saved. Backing out and confirming look the same to the opener, which is fine for the filter sheet. The bag, though, needs to tell the two apart: it should move pickup lines only when a store really was set.

The picker already returns to whoever opened it by popping, so the simplest signal is a flag on the previous back stack entry's savedStateHandle, written just before popping. I'll make the companion public and add a STORE_SET key there, keeping LOCATION and REQUEST_LOCATION private. The bag can then read and remove that key from its own current entry when its view is created again. I prefer this to a fragment result listener or a shared activity view model. The savedStateHandle route needs no new wiring in the filter sheet path, and for openers that never read the key it leaves only an unread flag behind. I also don't want the picker to pass the chosen store back itself. It already saves the tapped store as the brand's store, so the bag can ask the store interactor for the saved store. That keeps a single source of truth.

That means the bag needs a StoreInteractor. Today each caller builds one by hand: StoreRepositoryImpl with the remote data source over a Retrofit StoreService, the Room-backed local data source with StoreEntityMapper, and StoreMapper. That block is copied in this fragment, in the store locator, and in FilterBottomViewModel. Copying it a fourth time into the bag is wrong, so I'll build the repository once behind an app-level RepositoryProvider.storeRepository and point all of these at it. That also means a shared repository instance instead of one per screen. Whether the provider holds a single repository, and how it gets its context, still needs a look when I write it.

On the bag side, opening the picker records which pickup lines are being changed and passes the first line's shippingNode as the storeId argument, falling back to 0 when it isn't numeric. When the bag's view comes back, it takes those items and clears them, then removes the flag. It moves lines only when both are present and the flag is true. Every other return path keeps the existing getCartInfo(true) refresh. The move itself is skipped when the saved store id is missing or matches the lines' current shippingNode, so confirming the same store does nothing.

There are edge cases to keep in mind. The items are held in a plain field, so process death while the picker is open loses them; in that case the bag falls back to a normal refresh, which is acceptable. The flag is removed on read, so a later return to the bag won't replay a move. If the picker is ever opened from a screen that never reads the key, the flag just sits harmlessly in that entry's handle. The KDoc on the picker should also mention the bag's Change store as a second opener.

For tests, I want to pin down a few things. Confirming a store in the picker writes true under STORE_SET on the previous entry and then pops. Backing out leaves the key absent, and the bag then calls getCartInfo(true) and not changePickupStore. Returning with the flag calls changePickupStore with the recorded items only when the saved store differs from their shippingNode. The store locator and filter sheet should keep working with the shared repository.